TintedDrawable extends an unclear base class, c.a_2, and gets its wrapped drawable through an opaque a() call. That makes the tinting wrapper hard to read and to maintain. It should build against the standard Android drawable-wrapping API and keep the same day/night tinting behaviour.

Today TintedDrawable sits on c.a_2. In draw() it fetches the inner drawable with a(). When that drawable and the context are both non-null, it checks ThemeManager.isNight(context) and, per the class doc, resets a SRC_IN color filter only when the resolved color changes. What a_2 and a() mean is unclear, and the same kind of opaque base also shows up elsewhere: dialogs extend androidx.appcompat.app.a_2, and converters extend a_2. Those are moving to AlertDialog and AbstractConverter, so this class should follow the same pattern.

I'll extend android.graphics.drawable.DrawableWrapper and read the inner drawable with getDrawable(). That framework class needs API 23, so the app's minSdk needs a check. The null guard on inner and context stays as it is. Every place that constructs TintedDrawable still needs a look, because DrawableWrapper's constructor takes the wrapped drawable and the current super call may not match. A test should check that draw() applies the day color, then the night color after a mode switch, and that it does nothing when the inner drawable is null.